The rating graph misbehaves in three ways. Every repaint and mouse hover leaves graphics contexts undisposed, so native resources pile up while the panel stays open. The vertical guide lines at times 11 and 36 are drawn too low in the points area and get cut short at the bottom. When seeks crowd one cell, a point whose only free neighbour is the last one tried stays on its occupied cell and overlaps another point. The graph should release what it borrows, draw the guide lines across the full plot height, and place points on any free neighbour.

In `paint`, the frame is drawn into an off-screen buffer through `gbuf`. The font metrics come from `getGraphics().getFontMetrics()`, which creates a screen graphics context only to read metrics and never releases it. Neither `gbuf` nor the context from `getGraphics()` in the points routine is disposed, and the hover code near the end of the mouse handling leaves its `g` undisposed too. Nothing here ever calls `dispose`, so each paint and mouse move leaks contexts. I can take the metrics from `getFontMetrics(getFont())`, which needs no context. I dispose `gbuf` once it is no longer drawn into but before `g.drawImage(buffer, ...)`, which only needs the image, and I keep the screen context in a local so I can dispose it after the blit. For the hover `g` I still need to confirm it comes from `getGraphics()` in that method and is not a `paint` argument, because disposing a context owned by the caller would be wrong. `getGraphics()` can return null when the panel is not displayable. In the points routine that case falls into the surrounding `catch`, and the hover path needs a look.

The guide lines are a coordinate mistake. The points buffer is filled from (0,0) with height `bottomEdge - topEdge` and then blitted at `topEdge`, so it uses local coordinates. Drawing the lines from y = `topEdge` places them in panel coordinates, so they start `topEdge` pixels too low and the bottom part falls outside the buffer. Starting them at 0 with the same height makes them span the plot exactly.

The neighbour search is a do/while that advances `neighbour` and stops at 8 or at the first free cell. Afterwards `neighbour<8` is used to mean "found". The existing comment already admits the flaw: if the eighth neighbour is the first free one, the counter is 8 and the cell is ignored. Instead of adjusting the counter check, I test `isFreeCell(nx, ny)` directly. That state is what the loop stops on, so it is correct in both exit cases. If no neighbour is free, the last cell tried is occupied and the point falls back to `snapX(x), snapY(y)`, as it does today. I replace the old comment with one that describes the new rule.

The same leak pattern is being fixed elsewhere in this change: LineView, ColorBoardFrame, BarChartPanel and CommandKeyListener also dispose what they take from `getGraphics()`. A test should check three things. A point whose only free neighbour is the eighth one is moved there, and one with no free neighbour stays on its own cell. The guide lines cover buffer rows 0 through `bottomEdge - topEdge - 1`. Repeated paints do not create contexts that are never disposed, which can be checked with a counting Graphics wrapper.